The exam screen gets several things wrong. In a multiple-choice question, a box that is ticked and then unticked still counts as an answer. After a single-choice question with only two options, options C and D stay hidden on later questions that have four. An exam with no questions, or one the server fails to load, gives no clear message. When the server refuses a score, the user is not told and cannot send it again. Each case should behave correctly, because the result is an exam score, and each needs a test so it stays fixed.

Today the four multiple-choice listeners in the activity append a letter to duoxuanfenkai and advance duoxuanClickCount on every click, whatever the box's checked state. Ticking B and then unticking it leaves B in the answer. The single-choice branch hides danxuanThree and danxuanFour when a question has fewer options, but it never shows them again. Any later four-option question is then drawn with C and D invisible. Both are plain state bugs in the activity. The empty-exam and refused-score paths also need handling there, and I still need to check how the load failure and the upload result reach the UI.

For the check boxes, I want each listener to look at isChecked. On a tick it appends the letter as before. On an untick it shrinks the count, moves the last stored letter into the slot of the letter being removed, and clears the old last slot. That keeps the array packed with no gaps, so the code that later joins the answers and compares them with ThemeSolution sees only the boxes that are really ticked. I could rebuild the answer from the four boxes at submit time instead. But the existing design collects answers in click order, and the small fix inside each listener is less invasive. For the options, I set danxuanThree and danxuanFour to VISIBLE in the branches where the question has that many items.

In the test class, the existing full-exam test should tick and untick B and D between A and C on its first multiple-choice question. The expected score stays 100, so a stale B or D would show up as a lost mark. The test that checks an answer is not counted against the next question gets a second single-choice question with four options after the two-option one. After the two-option question, danxuanThree must be INVISIBLE. On the four-option one, danxuanThree and danxuanFour must both be VISIBLE. The exam now has four questions of 10 each, so the expected score moves from 30 to 40.

The refused-score case needs the submit helper split in two. The first half, confirm, checks that all questions are answered, presses submit, checks the dialog text "恭喜您！考试完毕!分数：" plus the score, and taps OK. The second half waits for the server to store the score. submit keeps calling both, so the existing tests do not change. The new test answers exam 103, then points the stored user mail at a user that does not exist. It confirms, waits for the toast "成绩上传失败！", and asserts that the activity is not finishing. Then it restores the real user and calls submit, which proves the score can be sent again and is stored.

For the empty exam, one exam has an empty Questions array. The other has no Questions at all, which the fake server fails on. The test starts the activity directly for each, waits until examTv reads "暂无题目", and asserts that examNextTv is GONE, so the user cannot step into questions that do not exist. It cannot use the open helper, because that probably expects a first question to appear.

One edge case is unticking a letter that is itself the last stored one. The index lookup finds its own slot, the letter is copied onto itself, and the slot is then cleared, which still leaves the right answer. The tests need assertFalse imported for the finishing check.